The alverex fetcher still depends on an older network-check helper. It also calls an exception-reporting method and a manager context getter that no longer match the APIs the rest of the module uses. The fetcher should use the same shared network utility and the current reporting and context accessors as the manager and file utilities, so the module builds and behaves consistently.

Right now AlveRexFetcher.run checks connectivity through NetworkChecker.isNetworkAvailable before it fetches anything. When the network is down it reports false to the callback and returns early. Its error path hands the wrapped exception to sdk.reportException. After a successful fetch it saves the result through AlveRexStore.getInstance(AlveRexManager.getContext()). AlveRexManager and FileUtils2 are moving to AppNetworkUtils.isNetworkConnected and AlveRexManager.getAppContext(), so the fetcher has to follow. Otherwise it refers to a helper and an accessor the rest of the module no longer uses. The reporting call also becomes sdk.reportError, which I expect takes the same exception argument. I still need to check its signature on the sdk type.

This is a straight swap with no logic change. The early return with onResult(false) when offline stays, and so do the error code and message recorded in stats. A test should pin down three things. An offline context produces onResult(false) with no fetch. A failure reaches reportError with its source throwable set. A successful result is still persisted via the app context. I should also confirm isNetworkConnected has the same meaning as the old availability check, so offline detection doesn't shift.